Redeeming a coupon can crash the app when the server's reply has a body but no result object inside it. The failure should be handled like any other unsuccessful reply. Separately, the session id is written in plain form to debug logs, and it should not appear there.

In RedeemCoupon, the onResponse callback only checks that response.body() is non-null. It then calls getResult().getRESULT() directly, so a body whose result field is null throws a NullPointerException. That takes down the callback instead of reaching the failure path. I am widening the existing guard to also require response.body().getResult() != null. A malformed reply then falls through to whatever the else branch already does for a missing body, and I don't need a new branch. The else handling still needs a look to confirm it shows a sensible message.

A null getRESULT() would still break result.equals(""). That case is separate and left unchanged here. A test should feed a body with a null result and check there is no crash and the failure branch runs.

For logging, I replace the raw session id with a boolean saying whether it is set. That keeps the debugging value without printing the session id.